In the user info list, rows with an empty 注册, 激活, 购买 or 收货 field hide that field's section. The problem is that once a row has hidden a section, any later row reusing that row view keeps it hidden, even when its own data for that field is not empty. After scrolling, or after more pages load, some rows silently lose information. Each row should show exactly the sections its own data supports, whatever row was drawn in that slot before.

In the item binding of u7528u6237u4fe1u606fu5217u8868Impl, each of the four sections follows the same pattern. It checks `item.getMudata().get(...)` for 用户信息列表_注册, _激活, _购买 and _收货, and when the value is empty it sets the matching LinearLayout (zhucerongqi, jihuorongqi, goumairongqi, shouhuorongqi) to View.GONE. Nothing ever sets it back to visible. This is a list adapter whose helper views are recycled, so a container hidden for one row stays hidden when that holder is bound to a row that has data. That makes the bug depend on scroll position, which is hard to notice.

The simplest fix is to reset each container to View.VISIBLE just before its emptiness check, so every bind starts from a known state. An alternative is an if/else that sets either state. Resetting first keeps the existing check untouched and matches how the four blocks are written, so I'll add the same one-line reset to each. I'm only touching these four containers. Other views in the row that get hidden conditionally probably need the same treatment, and I should look for any. A test should load enough rows to force recycling, mixing rows with empty and non-empty fields, then scroll and assert that a non-empty row's section is visible after its holder earlier served an empty row. The new list tests that page through 上拉加载 give a starting point.